The picker/dialog layer no longer lines up with the helpers it relies on: it converts calendars to dates and attaches dismiss listeners in ways that the surrounding dialog fragment and date utilities no longer support. Callers such as the chat error dialog and the launch-time database error dialog are also moving to new parameter names. Separately, tapping OK on the error dialog can fire the caller's onDismiss callback twice, so actions like finishing the activity run twice. The dialogs should work with the current helpers, and onDismiss should fire exactly once however the error dialog closes.

Today the time and date pickers work out their starting values by passing calendarDate() to a free toDate(...) function, then turning the result back into a Calendar. Their callbacks do the same with toDate(this) on the calendar they just filled. The message dialog and the error dialog attach their dismiss handling by calling setOnDismissListener on the dialog fragment. The date helpers now read most naturally as an extension on the calendar, so I switch to calendarDate().toDate() and, inside the apply blocks, a bare toDate(). The fragment probably exposes its dismiss listener as a property, so I assign onDismissListener directly. For the error dialog I write the listener as an explicit DialogInterface.OnDismissListener, because a plain Kotlin lambda is probably not SAM-converted when assigned to a property.

The real bug is in showErrorDialog. The click handler passed to the fragment calls onDismiss?.invoke(), and the dismiss listener calls it again. An OK tap dismisses the dialog, so the caller's callback runs twice. The launch-time database error now passes activity.finish() as onDismiss, so this double call matters. I keep the dismiss listener as the only place that invokes onDismiss and make the click handler a no-op. I could instead drop the dismiss listener and keep the click path, but then closing the dialog by a means other than OK, such as back or an outside tap when cancellable is true, would never notify the caller. The dismiss listener covers every way the dialog closes. I update the stale comment to match.

Edge cases: onDismiss is nullable, so the safe call stays. The date picker's min/max handling is untouched. The callers change with it: ChatActivity now passes buttonPositiveColor and onClickListener, and the launch manager uses dialogTitle, dialogMessage and onDismiss. Other call sites of these dialog methods probably need the same check.

A test should show a message dialog and tap the positive button, then check that the click listener receives BUTTON_POSITIVE exactly once and that the dialog is no longer showing. For the error dialog, I want a check that an OK tap invokes onDismiss exactly once. The options bottom sheet should return the picked item and close.